The cart screen's summary no longer builds against the amount-formatting helper, which now takes a Currency under a different parameter name. The total and the split-discount sum should format exactly as before, using the order's currency and the device locale.

Today CartFragment formats two values with toFormatted. The first is state.splitDiscountSum, which gets the discount minus sign appended. The second is state.totalAmount. Both pass locale from requireContext().getCurrentLocale() plus a java.util.Currency built from state.currencyCode.toString(), under the named argument currencyCode. That name is misleading because the value is a Currency object, not a code. The helper's parameter is probably now called currency, so these named calls break.

Passing the argument positionally would also compile. I'd rather keep named arguments next to locale, so the call stays readable and survives any reordering of the parameters. The fix is just renaming the argument at both call sites; the values, the DISCOUNT_MINUS_SIGN handling and the LinkMovementMethod setup stay as they are. Any other callers of toFormatted in the project still need a look.

splitDiscountSum is nullable, and the CartArgs converter sets it to null, so a test should check the total's formatted text in the cart currency.